The factory and view-model wiring classes are typed against short, unclear names such as `f.o.w`, `k.a.a`, `f.l.b.l_2` and `j_2`, not the real AndroidX lifecycle, fragment and appcompat types or `javax.inject.Provider`. That makes the DI glue hard to read and to check against the framework APIs it implements. It should reference those real types directly.

Today `ViewModelFactory_Factory` implements `k.a.a`, and its `factoryProvider` field is a `k.a.a` of a map from `Class<? extends w>` to `k.a.a<w>`. Going by how the neighbouring classes use them, `w` is probably `ViewModel` and `k.a.a` is probably the injection `Provider`, but the names give no hint of that. I'll retype the field and the constructor parameter to `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, and the implemented interface to `Provider`. I'll add imports for `androidx.lifecycle.ViewModel` and `javax.inject.Provider` and drop `f.o.w`. Only the types change here. The constructor still just stores the provider.

This has to land together with the related classes so they all agree. `ViewModelFactory` needs to implement `ViewModelProvider.Factory` with `create`, and the fragment factory needs `FragmentFactory.instantiate` and `loadFragmentClass`. The view models need to extend `ViewModel`, and the suppliers need to implement `Provider`. I also need to check that any generated or hand-written component code that builds these factories still compiles against the new types. A compile of the whole graph, plus a test that resolves a view model through the injected map, is the key check.